Dropping files from a file manager onto the cells does nothing. The file manager offers plain text alongside the file list, and the drop handler takes the text first and throws it away. The file never reaches the cells, even though the drop is reported as accepted. Files dragged in from a file manager should be picked up the same way as a drop that carries only a file list.

Right now importData in ContainerTransferHandler checks flavors in a fixed order: imageFlavor, then stringFlavor, then javaFileListFlavor. The first one supported wins. The image and string branches are empty, so they accept the drop but store nothing. A file manager's transferable offers stringFlavor beside javaFileListFlavor, so it always lands in the string branch. The file-list branch, which reads the List and sets data from the filename, is never reached. The fix is to test javaFileListFlavor first and keep image and string as later fallbacks. I could go the other way and make the string branch parse URIs into files. That would duplicate the file-list handling and guess at text formats, so I prefer to reorder the checks. The flavors array used by canImport and isDataFlavorSupported can keep its order, because importData has its own order. The Javadoc on that array says what importData's order is, so it has to be updated, along with the inline comment in importData.

The existing exception handling still covers a list element that is not a File: importData returns false. A drop with a file list and an image probably prefers the file now too, which seems right. DropFileJobsTest should simulate a real file manager. Its transferable should offer stringFlavor (a file URI) and javaFileListFlavor, and the test should assert that importData returns true and that the file reaches the cells.